Our Robolectric UI tests press buttons, list rows and dialog actions by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached from its window, or have no size. A test can therefore pass while the screen is actually broken. I want every simulated tap in the shell, food and grocery test suites to go through one shared, user-realistic tap, so a tap on a view a person could not reach fails loudly instead of passing silently.

Right now each test drives the UI by finding a view and calling performClick() on it. That happens for the profile image on the dashboard, rows in the profile's rvItems list, the yesBtn on the logout dialog, options in the feedback sheet's rvUserExp list, btnSubmit, preset pictures in imageRecView, saveBtn, the camera entry in the picture dialog, and so on. performClick() only invokes the listener. It never asks whether the view is shown, enabled, laid out or attached to a window. So a regression that hides a button, disables it or leaves it off-screen would not be caught, because the test would keep "tapping" it.

The fix I want is one helper that every test calls in place of performClick(). It should check that the view could really receive a touch and only then deliver the click. I will put it at the top level of the com.telvotor.groceryapp package. Both the shell tests under com.torlalor.bitsmultiservices and the food tests under com.evrotor.easyfood already import R from that package, so a single import of userTap works everywhere. Adding a tap method to ShellTestSupport or FoodTestSupport would split the behaviour in two and miss the grocery tests, so I am not doing that.

The call sites are not all the same shape, and the helper has to take a plain View to cover them. Some targets live in the activity's own hierarchy. Some live in dialogs reached through ShadowDialog.getLatestDialog(). One is an AlertDialog button from getButton(BUTTON_POSITIVE). Some are whole RecyclerView rows that carry the listener, and others are children inside a row, such as rProfDefImage, ivDelete or ivPlus. The visibility check should probably walk up the parents and check the view's own window, not the activity's, so that dialog views are not wrongly rejected. For RecyclerView children, the check should rely on the row being attached and laid out, which some tests already wait for with waitUntil or waitFor before they tap, while the rvItems rows in the logout test are tapped after only idle().

In this profile test I swap each performClick() for userTap(...) and wrap the existing lookup expression. That includes the chained first { ... } picking the "Fast delivery" option. The idle() calls and waitUntil conditions stay where they are. The same swap is needed across the other shell and food test files. In FoodProfileTest the private menu function is an expression body over performClick(), so its return value changes to whatever the helper returns. Nothing in these tests reads that value. FoodTestSupport's own click(a, id) helper probably still calls performClick() inside, and that needs a look so it goes through the same path.

There are edge cases where a real user's tap and a bare listener call may differ. Views in a bottom sheet or popup dialog may not be laid out until the looper runs, so the helper should probably idle the main looper first, or the call sites should keep their existing waits. Disabled buttons must fail rather than quietly do nothing, because the point is to surface those cases. Text entry done through setText on etEnterFeedback or the sign-up fields stays a direct call. The helper only covers taps.

For verification, the helper itself needs focused tests. It should throw a clear error for a GONE or INVISIBLE view, a disabled view, a view with zero width or height, and a view that is not attached to any window. It should fire the listener exactly once for a normal visible button and for a button inside a shown dialog. After that, the full set of converted suites should run against the helper, to confirm the screens really present what the tests tap.